Gameplay tuning values are scattered as bare literals across the codebase. Examples are the per-control-scheme move speeds for the slimes, the jump strength and the ice-freeze duration. Adjusting game feel today means hunting down every copy and keeping them in sync, and a missed copy makes players, bots and screens behave inconsistently. The values should each be defined once and referenced everywhere from that one place, so that tuning is a single edit. Current behaviour must not change.

In GameMeca.update, the slimes' move speed is set from literals. Control schemes 1 and 2 give slimePlayer 1.0f and every other scheme gives 0.9f. In split mode, slimeBilly gets the same pair of values keyed on the P2 controls. When an ice shot reaches its target, the head is frozen with setGlacon(2). The same kinds of numbers are repeated elsewhere. The 0.73f jump appears in Bots, Commandes and Head, and the 1.1f fade threshold appears in several screens. Nothing connects the copies except the fact that they hold equal values.

I'm moving these into named constants on MyGdxGame, which the code already uses as a place to reference constants such as LEAVE_ROOM. In this file that means TOUCH_CONTROL_SPEED, ARROWS_CONTROL_SPEED and TIME_GLACON. I prefer a shared holder to per-class constants because the jump value and the fade threshold clearly cross class boundaries. A settings file loaded at runtime would be heavier than this needs.

The main risk is a silent value change. The constants must keep exactly 1.0f, 0.9f and 2. TIME_GLACON has to keep the type that setGlacon expects. I can't tell from this call whether that is an int or a float, so that needs a check. The ALPHA_QUAD_LIM constant matters most, because screens compare it with == against the fade value. It must remain exactly 1.1f as a float, or navigation will never fire. A test should confirm that the constant values match the old literals and that a full fade still triggers screen navigation.